The review details screen gives no way to write or change a review. A user reading their own review has to go elsewhere to edit it. A user looking at a movie they haven't reviewed yet gets no prompt to add one. The screen should show a floating action button. It edits the displayed review when that review belongs to the signed-in user. It adds a review when the movie still allows the user to write one. Otherwise the button is hidden. After a review is written or edited from here, the screen and its caller should reload so the change shows up.

Right now ReviewDetailsActivity sets the movie or the primary review on its adapter in three places. The first is when a movie is passed in directly. The second is when the movie details arrive from the network. The third is when a primary review summary is set on the adapter. None of these touches the FAB. The movie color is already available through movieColor(). onActivityResult only handles request codes 64 and 65, the comment screens, by calling setResult(RESULT_OK) and reloading tab 0.

I want a single place that decides the FAB state, and I'll call it wherever the movie or primary review changes. The decision needs both the movie and the primary ReviewSummary. I compare the primary's user detail movier id with the signed-in user's movier id to know whether the review is the user's own. If it isn't, I fall back to movie.canWriteReview(this). When neither holds, I hide the FAB. Otherwise I show it in the movie's color, with the edit icon or the add icon. The click calls openAddReview with the own flag, and with the primary summary only when editing. I'm using one method rather than scattering show/hide logic across the three callbacks, because the movie and the review can arrive in either order. Whichever one comes last has to settle the state.

Edge cases: the method returns early while movie is null. The primary review, its user detail, or the user may each be null, and any of those means "not own". The listener reads adapter.getPrimary() at click time, so it picks up the current review. I also need to confirm that openAddReview accepts these arguments, and that request code 103 is the one it starts the editor with.

For the result, a review saved from the editor should behave like a comment. I'll add 103 to the codes in onActivityResult so the screen reloads tab 0 and passes RESULT_OK upward. A test should check four things. An own review shows the edit FAB and opens the editor in edit mode. A reviewable movie with no own review shows the add FAB. A non-reviewable movie with someone else's review hides it. Returning RESULT_OK for 103 reloads the review and sets the activity's result.